ServicesActivity no longer compiles against the rest of the app. It still imports LoginRepository from the old package and a free buildUrl helper. It also reads colors through a configProvider.colors object. The surrounding code has moved off all three. The screen should build again and keep doing what it does now: open the services booking graph with the club's colours, and send members to the fee or credits web page with the right URL and tint. Members must be able to keep booking premium services.

Right now ServicesActivity pulls LoginRepository from a bare `repository` package and builds the web URLs with a top-level `buildUrl(centerId, context, token)`. For the SHOW_SUBSCRITIONS and SHOW_CREDITS_PACK destinations it appends the matching redirect string resource to that base. It reads the primary, secondary and custom colors from `configProvider.colors`. The services repository now builds its URLs through `util.UrlBuilder`, so the URL helper probably lives there now. I point the imports at `app.repository.LoginRepository` and `util.UrlBuilder`. Both web destinations then call `UrlBuilder.getUrlBaseEasy` with the same three arguments: the centre id as an Int, the activity context, and the login token. The redirect suffixes stay exactly as they are, so the final URLs should not change, as long as getUrlBaseEasy produces the same base that buildUrl did. I still need to check that.

For the colours I use `configProvider.customAppRepository`. The primary color maps directly. I am less sure about the secondary color. The nearest accessor is `getButtonTextColor()`. The graph passes secondaryColor on to BookServiceScreen, and TimeSlotItem now uses it as the content colour on a primaryColor background. Button text colour fits that role, but it is a judgment call and worth a visual check. The WebViewActivity extra "CUSTOM_COLOR" needs an Int, so I use `getPrimaryColorInt()` rather than converting a Compose Color by hand.

`addBookWebGraph` takes Compose `Color` for both colours, so the two getters must return Color. For a test, I would check that each BookWebDestination produces the base URL plus its own redirect resource. I would also check that the intent carries CUSTOM_COLOR equal to the primary colour int.